The lottery utility class is hard to read and work on. Several public static methods have misspelled or garbled names: ShiShiCaiSpit, SSCZXSYplit and SSCZXSEplit. Inside the methods, locals carry typos such as lstBerInfo and confrimCode, or opaque names such as Ms, ss, sss, ssss, pI, pC, f2, bC, ssb2, key0, temp, Ns, Ks and shuzu1. I want the names corrected and made descriptive so the code says what it does. Behaviour must not change. Every caller, including the existing padding test, has to keep compiling and produce the same output.

Most of this class builds bet information, HTML display strings and plan codes by splitting code strings on separators. The names give almost no hint of what each piece holds. In machinRandomCode the result list is lstBerInfo and the code string is confrimCode. In combine the cursor into the index array is Ms. The plan-code builder uses pI and pC for the play-type info and the plan code, f2 for the position of the first "*", and ss for two different things in sibling scopes: once a string and once a string array. It also has ssss and sss for the dan-split arrays and ssb2 for the "$"-joined dan code. The public names ShiShiCaiSpit, SSCZXSYplit and SSCZXSEplit are simply misspelled. None of this is a functional bug. The cost is that every change to this class starts with decoding it.

I'm keeping this a pure rename. The lstBer/confrim typos get fixed to lstBetInfo and confirmCode. Game game1 becomes game, since there is no second one. Ms in combine becomes depth, because it walks up and down the rs index array. ss for split results becomes parts wherever it holds the halves around partSplit. Arrays split on danSplit become danArray, which matches the name the HTML-formatting method already uses for the same thing, so the class ends up consistent with itself. Other renames: f2 to starIndex, the play-type substring to playTypeStr, bC to betCount, ssb2 to danCodeSb, key0 to codeKey. In getMinFromCodes and getMaxFromCodes, temp/tempSwap become min/max and value. getSportFootballCount takes n and r, to match combine's parameters. The Chinese comments stay as they are.

I considered also restructuring the duplicated dan-handling blocks and the repeated StringBuilder resets. I'm deliberately not doing that here. Mixing structural change with renames would make review much harder and risks subtle output differences in the HTML strings. Names that are already clear enough, such as ssb, hcodeSb, sq, se and pT, stay untouched to keep the change focused.

I need to check scoping. In the plan-code loop, danArray is declared twice. The first is inside the first-part dan branch, and that block closes before the parts.length > 1 branch opens, so the second declaration is legal. The playTypeStr string and the parts array also live in separate blocks, so removing the old double use of ss causes no shadowing. In the small split method near the end, the loop variable part must not collide with the outer parts array, and it doesn't. The comparisons stay exactly as written, including the min == 0 check in getMinFromCodes, so the output is identical.

The three public renames affect callers outside this class. ShiShiCaiSpit becomes ShiShiCaiSplit. For the other two I keep the letters they already share and fix only the "plit" typo, giving SSCZXYSplit and SSCZXESplit. The existing test in LotteryUtilTest calls ShiShiCaiSpit and must switch to the new name. I still need to search the project for every other call site of all three methods and update them in the same change, since nothing else will keep the old names working. Renaming ShiShiCaiSpit's parameter shuzu1 to digits is internal only.

For tests, the existing case that pads {"3","4"} to "_,_,_,3,4" through ShiShiCaiSplit pins down that the renamed method still left-pads. It would be worth adding cases for the other two renamed methods, asserting their joined "*1*1;" output for a small input. A case for combine with a known n and r would guard the depth rename, and min/max cases would cover the renamed locals. Since behaviour is meant to stay the same, the current expected outputs are the right assertions.